The fast correction screen no longer matches the session, discipline, dialog and navigation helpers that the rest of the app now uses. It still calls the older page, section and discipline accessors, an old dismiss variant, and helper classes from the old correct module. The screen should build against the current APIs and behave as it does today: the same page and section indexes sent to the server, the same "已加入错题本" state, the same primary-stage error handling, and the same jump to the knowledge graph.

The activity reads the current page and section through getCurrentPage and getCurrentSection on the correction session. The page switcher in this file already writes that state with setScore(position) and setTotal(0), as its own comment says. So the getters it pairs with are getScore for the page and getTotal for the section. Why the page and section are called score and total is unclear, but those are the accessors the session now exposes. Reading through the old names while writing through the new ones is the mismatch I need to remove.

Every read of page or section needs to move over: the drafts lookup that decides whether "已加入错题本" is shown, the deleteId passed to the error book, the pageindex and sectionindex fields in both socket request builders, the getExtraScore lookups behind sectionnum, the "多页切换：n/m" titles, the selected index in the photo adapter, the same-page check on tap, the history cache check in getHistoryData, the section comparison when a history index arrives, and clearDraft after a deletion comes back. If I miss one, the request could point at a different page or section than the one on screen, so I will go through them all instead of trusting a search.

The discipline accessors change the same way. The stage checks, both the "primary" plus errorCode 100405 branch and the example request's disciplineClass, move to Discipline.getPeriod. The formatter and the exercise editor use getPeriod for that same "primary" test, so this keeps them in step. The subject passed to showFromSuite moves to Discipline.getSubject, which the correct data handler also now sends as "discipline". The message 8 handler moves from dismiss2 to dismiss on the dialog.

For navigation and the press name, I am dropping the imports from the old correct module. The knowledge graph launch goes through ActivityLauncher in the upload package, and the press name for the personal-kno-order request comes from AppConfig.getPressName. I still need to confirm that AppConfig resolves in this file, because no import for it is being added here. I will also leave a blank line where the old UploadHelper import was. I am keeping the class name string, the bundle key "kgcontent" and the request path as they are, since only the helper that starts the activity changes.

I considered keeping the old accessor names on the session as thin aliases. That would only push the rename somewhere else. The correct data handler is already moving to getFlaggedMap, getCourse, getLabels and getHistory, so using the same names here keeps the two readers of the session aligned. Behaviour should not change. The drafts check still uses containsKey on the page before it indexes into the section map. The image bounds check still returns false for a null or empty history.

Tests should fix the following. After tapping page position p in the switcher, the next request sends pageindex p and sectionindex 0, and the title reads p+1 over the page count. The drafts check shows "已加入错题本" only when both the page and the section keys are present. A correctDelete result clears the draft for the current page and section. A 100405 error opens the hint only when the period is "primary" and shows the server msg otherwise. sectionnum is included only for showTypeStemList.